The placeholder cover image for the "new album" tile in the art album grid is loaded from a hard-coded server address. When the backend host changes, the tile breaks. It should follow the app's configured server base like the other requests, so a single setting controls it.

In ArtAlbumAdapter, the branch that hides tv_browse and tvIndexItemValue and sets the image to ScaleType.CENTER builds artAlbumCoverPath from a literal absolute URL, then hands it to ImageLoader. The same literal is probably repeated where MyArtAlbum seeds its list with the placeholder ArtAlbum. Because the host lives inside the string, it cannot follow the app's configured server. I'll build the path from URLTOServer.HEADER plus "/app_img/new_album.png", which means importing URLTOServer into the adapter. I'm not adding a new constant for the full image path, because HEADER is already the shared base the app uses for requests.

Other places have hard-coded hosts too: MyArtAlbum's placeholder entries and the default cover URLs in SubmitActivity and EditPicturesActivity. Those need the same treatment so nothing is left pointing at a stale address. One thing to check is that HEADER has no trailing slash, otherwise the URL gets a double slash. A test should assert that the placeholder tile requests HEADER followed by the relative image path.